ArtworkTransform's `invoke` treats its first argument as `androidx.compose.runtime.Composer`. The rest of the UI code passes around a different composer type, and the composables this lambda forwards to probably expect that type as well. This mismatch can break compilation, or make `invoke` fail with a cast error when the lambda runs.

Every branch should accept the composer the project actually supplies and pass it through unchanged. That means the action rows, calculator key, analytics model section, artwork content and effect editor dialog all recompose as before. The same cleanup is happening across the other composable lambda classes in the app.

Right now `invoke(obj, obj2)` switches on the variant. In case 0 through the default branch, it casts `obj` to `androidx.compose.runtime.Composer` and unboxes `obj2` as an `Integer`, discarding the value. It then calls the target composable with that composer and a changed mask from `ComposerHelpers.updateChangedFlags`. The targets are `AiToolsScreens.ActionRows`, `CalculatorScreens.KeyBackground`, `AnalyticsScreens.ModelSection` and `BackgroundEffectSettings.EffectEditorDialog`, plus the unnamed calls in cases 0 and 3.

The composer the project works with is `g2.k0_2`. The name is unclear, but the sibling lambda classes are all being moved onto it: `LayoutPairAction`, `EffectContent`, `ContentBlock`, `EffectEditorWrapper`, `ToolAction` and others. So the casts here have to agree. Otherwise a runtime composer of that type would fail the cast, or the call sites would not compile.

I'll swap the import and retype each local `composer` to `g2.k0_2`, one branch at a time. Adding a conversion or wrapper between the two types would be more code for no gain, since nothing in this file needs the androidx type itself. `ComposerHelpers` stays imported because `updateChangedFlags` is still used.

A few things stay as they are:
- The changed masks: `this.number | 1` in most branches and a plain `1` in case 1.
- The `Integer` unboxing.
- The argument reordering in case 3.

I still need to check that each callee's signature takes `g2.k0_2`. The project likely mixes the androidx type and `g2.k0_2`, so any callee still declared with the old type would now fail to compile.

A test should drive every variant, including one that falls into the default branch, with a `g2.k0_2` instance. It should confirm that no cast error is thrown and that the expected composable is reached. It should also check that the changed flags still carry bit 0 where they did before.